The "no parameters" argument that parameterless use cases receive is named ImageDefaults. The name suggests image settings, so call sites like resetting the zip-code check look as if they pass image configuration. The marker should get a name that says it carries no input, so readers aren't misled.

In ResetMenuStateAction, resetting the menu state clears showZipCodeCheck. For a logged-in user it also calls setHideBlockCheckZipCodeUseCase.execute with ImageDefaults.INSTANCE. That use case needs no input, so the singleton only fills the parameter slot, and its name points to image defaults, which has nothing to do with zip codes. The same pattern shows up in IntroFragment, SendEmailRegisterFragment, AuthCodeFragment, the notification and news paging handlers, SessionViewModel and the store actions. The object in app.ui.common probably needs to become NoParams, and every reference has to change together so the build stays consistent.

This is a pure rename. Behaviour stays as it is: only logged-in users hit the use case, and the adapter resubmit still runs in every case. I'd rather not give each use case its own overload or a nullable parameter, because that changes signatures across many use cases. A compile check, plus confirming that nothing else still imports ImageDefaults, is the main verification.